The Baidu coordinate converter gives wrong or failing results in several cases. Southern-hemisphere points converted to Baidu Mercator get the coefficients for the band nearest the equator rather than their own band. The converter also crashes on machines whose default locale writes decimals with a comma. One conversion path applies its coefficients to a point other than the one it is meant to convert. The response stream from the correction service is never closed. Conversions should be correct everywhere and should not leak connections.

In the lat/lon-to-Mercator path, the northern search picks a band from LLBAND, and the comment says the southern search always runs after it. The southern loop starts at the last index and counts down, testing whether lat is at or below -LLBAND[i]. Because the northern search tries the band farthest from the equator first, LLBAND[0] is probably the largest limit. Counting down then tests the smallest limit first, and almost any southern latitude passes that test. So the nearest-equator coefficients win. I will count upward from 0 so the south uses the same farthest-first order as the north.

The result is rounded with DecimalFormat and then parsed back through new Double. The formatter uses the default locale, so under a locale with a comma separator the string cannot be parsed and the call throws. Pinning the symbols to Locale.ROOT is simpler than dropping the text round trip, and it keeps the two-decimal output the same. In the method that ends by calling convertor, the coefficients are chosen in the loop above. The final call passes point instead of origPoint, so the coefficients are probably applied to the wrong value, and I will pass origPoint. In the service call, the InputStream is read by convertStreamToString and then left open, so I will close it right after reading. Other converters are getting similar cleanup on their streams.

Tests should cover a southern latitude well beyond the smallest band and check that it gets the same coefficients as its northern mirror, with the sign flipped. A conversion run under a comma-decimal default locale should return the same numbers as one run under the root locale.